The shared state that the block board uses has been renamed across the project. The game object, the main MIDlet's statics and the screen-offset helpers all use new names now, and the canvas, the drop manager and the screen-utility class already follow them. The board class still refers to the old names for the scroll position, the landing-hint height, the combo display, the partial-row meter and the sweep delay. It needs to refer to the current names so the project builds again. Game behaviour, drawing positions and scoring should stay exactly as they are.

Right now the board does several kinds of work through fields it does not own. When topRow changes, it writes a scroll value computed as the negation of (topRow - 23) * 22 into MFMain. When it draws the board, it reads a scroll position from MFMain and the screen offsets from GameUtil. When two or three rows clear, it sets a combo level and a combo timer of 20 on the game object. It sets MFMain's blocked flag from the wall check, stores a partial-row count on the game object, and sets a tick delay, 1000 when a sweep starts and 1 when it ends. All of these fields have been renamed where they are declared, so every reference in this class is now dangling.

The cause is only the rename, so the fix is to point each use at its current name and change nothing else. The mapping is as follows. The written scroll value becomes MFMain.hang and the read scroll position becomes MFMain.dy. The hint's height check becomes MFMain.ypos. GameUtil.screenOffsetX and screenOffsetY become offsetX and offsetY. The combo pair becomes bonusShow and bonusDelay. The blocked flag becomes wallCheck, the partial count becomes meterLevel, the tick delay becomes waterDelay, and pauseDrop becomes unusedFlag. The other files already use these names. For example, the drop manager now reads MFMain.dy and ypos, and GameUtil declares offsetX and offsetY.

I could add the old names back as aliases, or keep duplicate fields in sync. That would leave two names for one piece of state and invite drift, so I prefer a direct rename. The comment about the wall check names the flag, so I update it to wallCheck to keep it truthful.

I need to take care not to merge fields while renaming. The board writes one scroll field and reads a different one, first scrollY and scrollPos, now hang and dy. I keep that split exactly as it is. I do not fold them into one, because that would change how the board scrolls. The arithmetic also stays the same in every place: the 483 cutoff for the hint, the +100 row alignment, the modulo and division by 22, the *8 row stride, the 150 and 450 bonus scores, and the 1000 and 1 delays.

Other code may still refer to the old names, such as GameEngine or PieceManager, which MFMain no longer uses for its engine and gepard fields. That still needs a look, though it is outside this class. I also want to confirm that the new fields have the same types as the old ones: int for hang, dy, ypos, meterLevel, waterDelay and the bonus pair, and boolean for wallCheck and unusedFlag.

For verification, the first check is that the whole project compiles. After that, a test should pin down the values that do not depend on the names. With topRow at 0, the written scroll should be 506. A two-row clear should add 150 and set bonusShow to 1 and bonusDelay to 20, and a three-row clear should add 450 with bonusShow at 2. Starting a sweep should set waterDelay to 1000 and unusedFlag to false. When the sweep hits the 0x7f terminator it should reset waterDelay to 1. The translate at the end of drawing should still restore the translation to offsetX and offsetY.